Converting wrapper objects to core elements is inconsistent. In the central `toElement` dispatch, some types go through `coreElementForX` properties while many others still call `getCoreElementForX()` functions, and `Long` uses `getCoreElement()`. The file also carries a long import block for those functions, plus conversion helpers for `RelationshipConstraintViolation` and `TileImageFormat` that don't belong here. Please move the remaining types in this dispatch onto the property style the wrapper classes now expose. Every type must map to exactly the same core element as today, and null and unsupported inputs must keep their current behaviour.

Today `toElement` returns null for a null receiver because of `?.let`. For anything else it runs a `when` in which each wrapper type has its own branch, and any type not listed throws a bare `IllegalArgumentException`. The branches mix two styles. Types such as `DirectionMessage`, `Domain`, `ElevationSource` and `FeatureTable` already read a `coreElementForX` extension property. Types such as `AggregateField`, `DynamicEntity`, `Feature`, `Geometry` and `GeoprocessingParameter` still call `getCoreElementForX()` functions, which come in through a large block of imports. `Long` calls `getCoreElement()` from the platform extensions.

The wrapper classes are gaining internal `coreElementForX` properties that call `CoreElement.fromX(coreX)` directly, for example on `DynamicEntity`, `Field`, `DisplayFilter`, `Geodatabase` and `GeographicTransformationStep`. With those in place, the function-style branches here are the remaining inconsistency. I'll switch every such branch to the property and drop the function imports so that one convention covers the dispatch. I won't add a second set of forwarding functions to keep old call sites working, because that would leave both styles alive. `ExtensionLicense` and `GeodatabaseDeltaInfo` stay on their `getCoreElementFor...()` calls for now; I'll only touch the types whose properties exist.

I'm also removing `relationshipConstraintViolationToElement` and `tileImageFormatToElement`, along with their imports, from this file. Another converter file now imports `coreElementForRelationshipConstraintViolation` and `coreElementForTileImageFormat`, so those conversions probably belong there. I still need to check that nothing in this file, such as a type-to-converter table, refers to either removed helper, or the build breaks.

`Long` is the delicate case. Once the `getCoreElement` import is gone, `it.coreElement` has to resolve to a `Long`-specific property. This file itself declares `internal val Any?.coreElement`, which may route back through the dispatch. If the compiler picks that broader extension, the result could be a different element or a recursion rather than the plain `Long` conversion. I need to confirm which declaration wins for a smart-cast `Long`, and fix the import or the call if it is the wrong one. The comment above the `when` names `coreElement` for `Long`, so it should match whatever that branch ends up calling.

I'll leave the branch order exactly as it is. The comment says a subtype must come before any type it extends, and reordering during a mechanical rename could change which branch catches a given object. After removing the imports, each property still has to be visible from this file. Where a property lives in another package, I must make sure it is imported, or compilation fails. Other files that still import `getCoreElementFor...` names, like the one being moved to `coreElementForJobMessage` and friends, need the same treatment, and the old functions can only be deleted once no caller is left.

A test should pin down behaviour rather than the rename. For a sample of converted types such as `Field`, `Geodatabase`, `DynamicEntity`, `DisplayFilter`, `Geometry` and `GeographicTransformationStep`, `toElement` should return an element equal to the matching `CoreElement.fromX` of the wrapped core object. A `Long` should convert to the same element as before and must not recurse. Null should still give null, and an unlisted type such as a `String` should still throw `IllegalArgumentException`. If converters for `RelationshipConstraintViolation` and `TileImageFormat` are still reachable from another path, they should get the same equality check wherever they now live.